When loading the next page of a resume's school list or work-experience list fails, the page counter has already advanced, so the next attempt to load more skips a page and those entries never appear. A failed "load more" should leave paging where it was, so retrying fetches the same page again. A refresh should still start from page 1.

Right now `getListResumeSchool` and the experience-list loader move `page` before the request goes out. A refresh sets it to 1 and any other call increments it. The code comment says the move happens whatever the outcome. If `list(page)` throws inside `onRequest`, the counter is already one past the last page that actually arrived. The user's retry then asks for the page after the one that failed, and the failed page is silently lost. Both loaders share the same `page` field, so the drift affects either list.

I'll keep the pre-increment so the request still uses the right page number. Inside `onRequest` I'll catch the failure, decrement `page` only when the call was not a refresh, and rethrow. Rethrowing keeps whatever error handling `rxHttpRequest` does, which I probably shouldn't bypass. A failed refresh still leaves `page` at 1, which is correct, so no decrement there. The same pattern goes into the other paging view models so they all behave alike. I'll update the comment too. A test should load page 1, have the next-page call fail, and check that the retry requests page 2 again, not page 3.